Tests sometimes see the search dialog's delayed keyboard request fire after the application that scheduled it is gone, leaking into the next test. The test helper that waits for pending timer work should keep waiting whenever a timer task is still due or running, not just while one is sleeping.

Right now letTimersRun polls for up to 300 ms and keeps parking only while some thread named "Timer-" is in TIMED_WAITING. That covers the stretch where the timer sleeps until its task's due time. It does not cover the moment the task is actually running. Then the thread is RUNNABLE, or BLOCKED on a lock. The loop sees no timed-waiting timer, stops early, and the keyboard request probably lands in the next test's application. A java.util.Timer thread waits with no timeout only when its queue is empty. So the honest condition is "any Timer thread not in WAITING".

I invert the check rather than listing RUNNABLE, BLOCKED and TIMED_WAITING one by one. A thread that is TERMINATED but still listed might briefly keep the loop going, but the 300 ms deadline still caps it. I also update the doc comment to state the idle-means-WAITING assumption. A test should show that after a resume the helper returns only once the 200 ms keyboard task has finished.